The friend visibility screen, which lists contacts in swipeable rows with a delete button, no longer builds. The shared list helper, the swipe row container and the contact row cell it relies on now use different method names. I want the screen updated to the current API so it compiles and still works as before: a vertical list, a name per row with the status line hidden, and a swipe-to-delete button.

The fragment calls ListViewHelper.setupLayoutManager to give its RecyclerListView a vertical linear layout. When binding a row it reads the ContactCell out of the SlideLayout with getContent, fills it with bind(user, null, null, 0), then hides getStatusView. When creating a row it wraps a ContactCell(context, 13, 0, false, true) in a SlideLayout through setContent and attaches the delete TextView with setDeleteView. The helpers these calls target now expose setLinearLayoutManager, getContentView/setContentView, addMenuView and ContactCell.setData. The new MomentsVisibilityListActivity already uses setLinearLayoutManager, so the old names are out of date here.

The fix I want is a rename only. Arguments, the 13dp padding, the hidden status view, the delete button's colours and layout params all stay as they are. ContactCell.setData takes the same (user, name, status, flags) shape, and null name or status falls back to the user's own values, so behaviour should match bind. The one thing I still need to check is addMenuView. It is probably the same as setDeleteView, placing the view as the trailing swipe action, but SlideLayout may treat an added menu view differently from a single delete view, for example in width or ordering. A test should check that the list scrolls vertically, rows show the name with the status gone, and swiping a row reveals the delete button, which still removes the contact.